PurchaseQueryCallback and IpLookupCallback require the concrete internal coroutine continuation class. This ties them to a kotlinx.coroutines internal detail that may change between library versions. Callers should be able to hand them any cancellable continuation from the public API.

PurchaseQueryCallback takes a BillingClient and a kotlinx.coroutines.CancellableContinuationImpl in its constructor and keeps both in public final fields. It then resumes that continuation from its billing listener callbacks with the latest valid subscription purchase or null. CancellableContinuationImpl is an internal implementation class. Naming it here means only code holding that exact concrete type can build the callback, and an internal type can change or move when the library version changes. IpLookupCallback, the Function1 used for IP lookups, has the same dependency.

The fix is to type the constructor parameter and the continuation field as the public CancellableContinuation interface, in both classes. Casting at the call site would only push the same coupling elsewhere, so I am not doing that. The callbacks probably use only interface-level operations for resuming, but I still need to check that no method body calls something that exists only on the Impl class. I also need to update every caller that constructs these callbacks. A test should create the callback with a continuation obtained through the public API, then check that it resumes with the purchase or null, and with the lookup result for each caseId.